Registering a new account with an avatar can go wrong when someone else was signed in on the phone before. The avatar picked during registration should belong only to the new account and must never change the earlier user's picture. The flow should be checked on a phone with a prior login. The visible labels on the registration screens (nickname/sex/birthday/city form, sex picker, photo chooser, phone-number step) should also be pinned, so a label regression is caught. This matters because a leftover session must not let one person's upload change another person's profile.

Today the registration test starts on a fresh device. It opens the login screen, goes to RegistActivity, picks a sex, birthday, city and an avatar from the album, then enters a number and an SMS code in RegistNumActivity. At the end it checks the stored user's fields and that store.files holds the file named by u.headpic. No one was signed in before, so the test would pass even if the avatar upload used a stale identity.

The likely cause is that the avatar upload runs before the new account exists and is logged in. It probably takes its uid from whatever session is still around, such as BaseApplication.YWID or the saved login, which on a used phone still belongs to the previous user. The server frame test points the same way: the data-layer body now sends the user's ywid as its first string instead of an empty one. So the uploader is probably meant to state plainly whose file it is. I still need to check where the registration upload takes its id and that it uses the new account's id, not the leftover one.

To pin this down, I'll log an earlier user in through Users.login before the flow. After registering, I'll assert that the earlier user's headpic is still empty while the new account's headpic resolves to a stored file. Both halves matter: an upload dropped altogether would pass the first check and fail the second.

While going through each screen, I'll also check the text it shows. The registration form, sex picker, photo chooser and phone-number step each get a single assertion of their visible labels in order. The same kind of check fits the login and forgot-password screens. One catch: LogoutTest finds the login button by the text "Login". The login screen's expected labels are all Chinese ("登录" and others), so that lookup probably no longer matches. It should click R.id.btn_login directly, and its now-unused View import can go.